The share-install test launches the main activity by hand, pausing the choreographer and building the activity itself with the deep-link intent. That duplicates the test helper's launch path and skips its idle step. Tests that need a specific intent should launch it through the same shared route as other tests.

Today ShareInstallTest pauses ShadowChoreographer on its own, then calls Robolectric.buildActivity with the share link and runs setup. MainScreen.launch() already does the pause and the setup, and then idles the looper. It only builds the activity with the launcher's default intent, though, so this test could not use it. Because of that, the pause logic lives in two places, while the reason for it (frames running only as the clock moves) is given only in MainScreen, and the hand-made path skips the idle.

I'll give MainScreen.launch an overload that takes an Intent, where null means the launcher's intent. The existing no-argument launch() then forwards null, and Robolectric.buildActivity with a null intent should behave as before. I prefer this to copying the pause into every test that needs a custom intent. The share test then calls MainScreen.launch(link).get() and drops its Robolectric and ShadowChoreographer imports. The test should still check that the sharing_install_dialog fragment appears after launch, through waitFor.